When the video encoder fails to configure, the MediaCodec instance it created is never released. This happens on the first attempt, which is retried with snapped presets, and again on the retry. A failed start also leaves the recorder flagged as running, so it cannot be started again cleanly. Separately, when the timer has not advanced, frame timestamps can fall behind the previous frame. Failed setups should free the codec and reset state, and presentation times should always increase.

Today, when the first encoder setup throws, the catch block goes straight to fixFormat() and creates a new codec. The mVideoCodec that was already created, and possibly partly configured, is never released. If fixFormat() also fails, its catch throws RecorderException("1") and leaves that second codec unreleased as well. I'll release mVideoCodec and null it in both catch blocks, guarded by a null check because the exception may come from codec creation itself. That frees the hardware encoder slot, which on some devices is limited, so a later attempt has a chance.

The start path sets videoPause to false and then calls prepareVideoEncoder(). isRunning is probably set to true earlier in that method. If preparation throws, the method exits with isRunning still true even though no thread was ever started, and the next start probably sees it as already running. I'll wrap the call, set isRunning to false on RecorderException, and rethrow so callers still get the same error.

For timestamps, the current fallback is currentTime += 66000000 when currentTime <= lastTimeNs. If the timer went backwards by more than 66 ms, the result is still at or below lastTimeNs, so timestamps stop being monotonic. I'll change it to lastTimeNs + 66000000 in both draw paths, which always yields a strictly increasing value. A test should feed a timer that returns equal and decreasing values and check that every presentation time is greater than the previous one. It should also check that a forced configure failure leaves isRunning false and the codec released.